Several Robolectric test classes each contain their own copy of the same steps: tap a video in the file list, build the PreviewActivity that the tap starts, then idle. Keeping these copies in step is error-prone. One shared way to open the player screen, with only the idle time differing per test, is wanted.

In VideoPlayerJobsTest, play creates a fresh MediaJobsTest and calls open(0, video). It then builds PreviewActivity from the intent that shadowOf(list.activity).getNextStartedActivity() returns, runs setup(), and idles 1000 ms. TrackJobsTest and AviFallbackJobsTest do the same, but idle 1500 ms and 300 ms. The only real difference is the idle time, so I'll put one static helper in MediaJobsTest, next to open and idle. It takes the file and the milliseconds and returns the PreviewActivity. Each test's play then calls it and pulls getCurrentLoader() from the returned screen.

VideoPlayerJobsTest still stores the screen in its field, since other tests probably use it. Returning the activity rather than the controller lets those callers keep it. The imports for shadowOf and Robolectric become unused here and should go. AviFallbackJobsTest also loses its PreviewActivity import. No test behaviour should change: each test still idles for its own time.